Reading or validating a server's certificate replaces the process-wide default TLS context, so unrelated connections made later in the app silently pick up that temporary context. Also, asking for the certificate of an address that doesn't answer should return nothing instead of crashing.

Both certificate paths do the same thing. They build an SSLContext around the certificateAvailable trust manager and call SSLContext.setDefault with it. Then they build an OkHttpClient that already receives sc.getSocketFactory() and the trust manager explicitly. The default is never needed for that client, so the call only leaks the probe's context into every other TLS user in the process. I'll drop it rather than save and restore the old default, because restoring would still race with other threads between the two calls. The same call sits in SSLUtil's trusted-sites factory, which already returns its socket factory and trust manager as a pair, so it goes there too.

When the host doesn't answer, no handshake happens and testCertificate[0] stays null. getEncoded() then throws a NullPointerException, which the CertificateException catch doesn't handle. I'll check for null and return null in that case.

Tests should assert that SSLContext.getDefault() is the same object before and after getCertificate and validateCertificate against a local server. They should also check that a port from a freshly closed ServerSocket yields null.